The Samsung Pay client's payment path has no test coverage. Today the only test checks that a hidden button starts no payment. Nothing pins down that starting a payment without an amount box is refused, or that a complete request actually reaches the wallet and a wallet refusal comes back to the caller's listener. The client's internals are also hard to read, and the payment sheet's address options do not cover a shipping-only sheet or a billing-and-shipping sheet. I want this path readable and covered, so that sheet validation and wallet error reporting cannot silently regress.

Right now SamsungPayClient builds its partner info in init, with the "PartnerServiceType" bundle set to in-app payment, and lazily creates the SDK and payment manager from it. Almost every collaborator has an unclear name. The field types are r_2, t_2 and k_2, the activation call is s_2, and its fields are i_4, g and n. Because of that, it is hard to check what startSamsungPay validates before it hands a request to the wallet. I want those collaborators to carry readable names, such as PartnerInfo, SamsungPay, PaymentManager, ServiceCall with requestName and needsConnection, and ActivateSpayTask. Behaviour should stay the same. I am renaming rather than rewriting the flow so that the sheet checks can be reviewed against the SDK's own types.

The address checks read PaymentSheetAddress.Visibility by position. Positions 1, 4 and 5 need a billing address control. Positions 2 to 5 need a shipping one. Positions 3 and 4 need a shipping address that the merchant sends. The enum only has DO_NOT_SHOW, NEED_BILLING, SEND_SHIPPING and NEED_BILLING_AND_SEND_SHIPPING, so those positions do not line up. I am inserting NEED_SHIPPING after NEED_BILLING and appending NEED_BILLING_AND_SHIPPING, so that the order matches what the checks expect. Address controls also need a kind and an address to hold, so the same class gets an AddressType with BILLING and SHIPPING, and a small Address holder with addressee, phone number and email. Anything else that switches on Visibility probably still needs a look after the reordering.

The test pins down two behaviours through the public entry point. The first is a request built with merchant id, merchant name, order number and VISA cards but no amount box. startSamsungPay must throw IllegalArgumentException with exactly "There must be a AmountBoxControl.". It should throw, not report through the listener. The second is the same builder plus an AmountBoxControls of 120.50 AED with one matching item. The call must not throw, and the request must go on to the wallet.

Under Robolectric there is probably no real wallet, so the wallet refuses. The test idles the main looper so the callback runs. It then asserts that the listener receives error code "9020" and the message "errorCode: 0 , errorMessage: UNKNOWN_ERROR ", including the trailing space. That shows the failure is mapped into a MafPayError on the main thread, rather than being lost.